On the change-password screen, if a save is refused (say, a wrong current password) and the user then saves again with correct details, the outcome is not confirmed cleanly: the earlier answer can come back again, and more than one result dialog can show. Each save should get exactly one answer dialog for that save. Then a retry after an error behaves like a first try.

ChangePasswordVM holds a single `updatePasswordResponse` LiveData, created once with the view model. Every call to `initiateChangePasswordRequest` posts into that same object: the server's answer from `onSuccess`, or null from `onError` and `onFailure`. The screen observes this LiveData anew on each Save. So on the second Save, a fresh observer attaches to a LiveData that already holds the null from the refused attempt, and LiveData replays that value to it at once. The observer from the first Save is probably still attached as well. That explains a stale "failed" result, and duplicate dialogs when the good answer arrives.

I could make the screen remove its old observer, or wrap the value in a consumed-once event. But the view model is where the one-shared-object assumption lives. I will make `updatePasswordResponse` a `var` and give each request its own LiveData. The callback captures that instance as a local, so a late answer to an earlier request lands in the earlier object and not in the one the current observer watches. The screen must read the property after starting the request; I still need to check that order. The test should show a refused save and then a good save, and assert that exactly one "changed" dialog is showing.